ComposableContentLambda still declares its modifier argument and its three composable slot arguments with the unclear types e0.p_2 and Z.f_2. Neighbouring classes such as AddressScreenContent, AddressFullScreenContent, ComposableFunctionLambda and ComposeLambdaDispatcher are being moved onto the real Compose types. This class should declare, store-cast and pass those values as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. It should match its callers and callees and be readable without guessing what the placeholder types mean. Behaviour must not change.

ComposableContentLambda is a Function2 that dispatches on `kind`. The kind-1 constructor takes a modifier typed as e0.p_2, along with a SupportedLanguage, three Strings, an Integer and a Double. Its invoke branch casts `first` back to e0.p_2 before calling ComposeScreens.DetailRows. The kind-2 constructor takes three slot lambdas typed as Z.f_2. The default branch casts `third`, `fourth` and `fifth` to Z.f_2 and hands them to StationScreensKt.ImageLoadCard. The related files are swapping the same two names for Modifier and ComposableLambda. So e0.p_2 is the modifier type and Z.f_2 is the composable lambda type, and this class has to follow or its casts and calls stop lining up.

The fix is a type rename only. I import Modifier and ComposableLambda and use them in both constructor signatures, the DetailRows cast and the three slot casts. I keep storing everything in the Object fields `first` through `seventh` and keep casting on read. That untyped layout is shared by the other dispatcher classes, so typed fields here would diverge from them for no gain. The constructor-order comment still holds as written: third to fifth are the strings, sixth the Integer, seventh the Double. The kind-2 default branch keeps passing values in constructor order.

The important edge is that the casts must agree with what DetailRows and ImageLoadCard now declare. If ComposeScreens or StationScreensKt still expect e0.p_2 or Z.f_2, compilation fails, or a runtime ClassCastException appears if types are erased somewhere. I need to check that those targets were updated, and that every caller constructing ComposableContentLambda now passes a Modifier and ComposableLambda instances. Any leftover import of e0.p_2 or Z.f_2 elsewhere probably needs the same treatment. This file referenced them fully qualified, so nothing here needs removing.

A test should build each kind and invoke it with a Composer and changed flags. The kind-1 test checks that DetailRows receives the same Modifier instance and the six other values in order. The kind-2 test checks that ImageLoadCard receives the AddressSource, the Function2, the three ComposableLambda slots and both Function0 callbacks unchanged. Compiling the whole module is the main guard that no reference to the old types remains.